The view-model factories are hard to read, and this one is among them. In UserInfoViewModel_Factory the fields holding the Provider for each dependency are named as if they held the dependency itself: configLoader is really a Provider of ConfigLoader. The get method also wraps each fetched value in a redundant cast. In a sibling factory the names do not even match the types. I want field names that say plainly what each field holds, and a get method without the noise, so these factories can be checked at a glance.

UserInfoViewModel_Factory keeps five Provider fields: configLoader, consentManager, sdkConfig, translationManager and userIdProvider. The constructor stores them without resolving anything, and get calls each provider's get anew before handing the results to newInstance. Each value is cast to its type, such as (ConfigLoader), even though the providers are already typed as Provider<ConfigLoader> and so on, which makes the casts redundant. The trouble is the naming. A reader who sees this.configLoader.get() could take it for a method on the loader, and userIdProvider reads as the dependency itself when it is actually a Provider of a UserIdProvider. PurposesViewModel_Factory shows how bad this can get, with names like actionsProvider on a ConfigLoader provider.

I plan to use the usual convention of the type name in camel case followed by Provider, so the fields become configLoaderProvider, consentManagerProvider and so on. That makes userIdProviderProvider, which looks awkward, but it is consistent and tells the truth about what the field holds. I also drop the casts in get. I keep the constructor and create parameters as provider through provider5 because they are positional, and renaming them would spread the change further than needed. The comments on lazy resolution and per-call fetching still hold and stay as they are.

The same renaming has to happen in PurposesViewModel_Factory, DeviceStorageViewModel_Factory and DeviceStorageSummaryViewModel_Factory, and probably in other factories that follow this pattern. Since the fields are private, nothing outside each class should break, though I still need to check for reflection or other tooling that reads field names. A test should confirm that get passes each dependency to the matching parameter of newInstance, and that every call fetches from the providers again.